The order screens do not follow Compose and Kotlin naming conventions in a few shared APIs. The composition local that hands the order view model down the tree has a lowercase name, unlike other Compose locals. The ticket-type value used to fill the print menu takes `title` and `printType` arguments, which does not match the names used elsewhere. Other order APIs are being tidied in the same way. The in-store detail bottom bar must use the renamed APIs and keep offering exactly the same buttons and ticket choices as today.

The bottom bar composable reads the view model from `localOrderViewModel.current` and then chooses a branch by order state. Each branch fills a row whose weights add up to 3. When a print button is shown, it is built as `DetailInfoBottomBtn.Print` around a list of `OrderTicketType` values inside a keyless `remember`. In the unsettled branch the list is "顾客单" with code "1-1", followed by `KITCHEN_WHOLE` and `TAG`. The settled branches and the sub-order branch use "结账单" with "1-3" and the same two constants. The refund branch offers only "退菜单" with "2-2". Every one of these calls passes `title =` and `printType =` as named arguments.

The composition local is being renamed to `LocalOrderViewModel`, which is the usual Compose naming for locals. The constructor parameters of `OrderTicketType` are becoming `name` and `type`. Once both renames land, this file no longer compiles: the import breaks, the `.current` read breaks, and so do the five named-argument constructions. The fix is to follow the renames. The import and the read move to `LocalOrderViewModel`, and each ticket construction switches to `name =` and `type =` with the same strings.

I could leave the old lowercase name in place as a deprecated alias, or drop the argument names and pass the values by position. Either would avoid editing call sites. The alias would leave two names for one local, and the point of the cleanup is to have one. Positional arguments would make it easy to swap the display name and the print code, since both are plain strings. Named arguments with the new names are clearer, so I keep them.

Nothing else in the file should move. The ticket display strings and codes stay exactly as they are, and so does the order of each list. The Spacer weights and button weights stay the same, and the `remember` blocks keep no keys. Each branch's `remember` is still its own call site, so switching between branches still builds a fresh Print. The refund branch should still list a single ticket type. This is purely a rename, so any change in what the printer receives would be a regression.

Other callers of the local need the same update. The group-order and table-number composables read `localOrderViewModel.current` for their "更多详情" links. Those composables also read `isUnion`, which becomes a function call, so they change alongside this file. The self-takeaway refund button's `expanded` state is becoming `internal`, probably so a test can open or inspect its menu. Other users of `OrderTicketType` and of the old local name probably exist, and a project-wide search still needs to confirm that none are left, including the place where the local is provided.

A test should check that each order state produces the same print choices as before. For an unsettled order that is "顾客单"/"1-1" plus `KITCHEN_WHOLE` and `TAG`. Settled and sub orders give "结账单"/"1-3" with the same two constants, and a refunded order gives only "退菜单"/"2-2". It should also render the bottom bar under a provider for `LocalOrderViewModel`, to show that the renamed local resolves and the buttons appear. The new order test harness is probably the natural place to host these checks.